The route registration for AccountLoginActivity, like the other route group classes, passes its last RouteMeta.build argument as the raw literal -2147483648. That reads as a magic number. Readers should be able to see at a glance that this is the minimum int value.

Right now loadInto puts one entry into the atlas map, for "/gsc_account_login_library/AccountLoginActivity". It builds a RouteMeta with RouteType.ACTIVITY, the target class name, the lowercase path, the group name, null params and -1. The last argument is the literal -2147483648. That value equals Integer.MIN_VALUE, so writing the constant gives exactly the same int and the same route metadata. The only gain is readability. I'm not adding a named local constant. Integer.MIN_VALUE already says what the value is and needs no new name.

I'm not touching the route key, class name, path, group, params or the PatchProxy guard. The other route group classes pass the same literal, so they need the same replacement for consistency. That covers phone registration, captcha, phone login, login failure and real-name auth, plus more that still need a look. A test only needs to check that the registered RouteMeta for this path still has extra set to Integer.MIN_VALUE and that all other fields are unchanged.